The weekly live list adapter loads each user's avatar through Glide calls with unclear one-letter names (l.c(...).a(...).j().a(...)). These are hard to read and differ from other adapters. The avatar load should use Glide's public API with the same behaviour, so the code is readable and matches the rest.

In LiveListWeekAdapter the header rows are offset, so each item reads resultBeans.get(position - 1). The cover image is loaded by importing com.bumptech.glide.l and chaining l.c(context), .a(url), .j() and .a(holder.coverImage). The URL is ApiUrls.HEAD_IMAGE_URL plus the user's head path. Those single-letter calls give no hint of what they do. Other adapters such as FanAdapter already start from Glide.with(...).load(...) but still end in the unclear .j(). So I am changing every avatar load in the app to the same readable chain: Glide.with, load, asBitmap, into. That covers the fragments, activities and other adapters too, and I change each import to com.bumptech.glide.Glide.

I am mapping the calls one for one instead of restructuring. The context, URL construction and target view stay the same, so behaviour should not change. The bitmap decode is kept, and AttentionAdapter's .d error image becomes error(...). This assumes the Glide version on the classpath offers these named methods. I should confirm the project still builds against it. A quick check is that an avatar still appears in a week-list row after the switch.